The gateway query classes import `Operation` but never use it, which adds compiler noise. They also refer to Apollo's object adapter, compiled field and JSON writer under names that differ from the convention the other query classes are moving to. I want the event-list-for-user query to follow the same import style as its sibling queries and to stop importing unused types. Behaviour must stay exactly the same: the serialized variables, the root field and the response parsing.

Today `EventListForUserQuery` imports `Operation` without using it, which probably shows up as an unused-import warning. It imports `ObjectAdapter`, `CompiledField` and `JsonWriter` under their plain names. `serializeVariables` takes a `JsonWriter` and always writes "auth0Id" and then "types". `rootField()` builds a `CompiledField` named "data" over `Query.type`. `adapter()` wraps `EventListForUserQuery_ResponseAdapter.Data` in an `ObjectAdapter` with `false`. The sibling queries (`EventPageByIdQuery`, `EventPageListQuery`, `EventProductVerticalsQuery`, `EventIdByFirebaseIdQuery`) are being brought to a shared import form, and this file should match them.

I'll drop the `Operation` import and import the three Apollo types under aliases: `ObjectAdapter as CompositeHelper`, `CompiledField as Field` and `JsonWriter as JsonStreamWriter`. Then I'll update the three use sites. I could keep the plain imports in this file only, but that leaves it the odd one out among otherwise uniform query classes, which is worse for anyone scanning or regenerating them. Kotlin aliases resolve to the same types. So the `serializeVariables` override still matches the `Query` interface signature, and `adapter()` and `rootField()` return the same types as before. The reason for these particular alias names is unclear to me, so I'll just follow them for consistency.

The main risk is a name clash. A short alias like `Field` could be shadowed by a nested class of the same name inside the query. I need to check that none of `Data`, `IdentifyUser` or the other nested types is called `Field`, `CompositeHelper` or `JsonStreamWriter`. The other changed files and the further ones need the same check. A test should confirm that the module compiles and that serializing variables still yields "auth0Id" followed by "types" with the same values. It should also confirm that a sample response still parses into `Data` through `adapter()`.